The view binding for the address-info edit item, like many other bindings and holders in the project, looks up its child view ids through a nested class on R that the Android build never generates. Resource ids are produced only under the standard `id` nested class, so these references do not resolve and the module fails to compile. Every child-view lookup should resolve against the ids the build actually generates. The mixed-case name item_address_text_nickContact must be kept as it is. Nothing else about binding behaviour should change.

Right now `bind` in ItemAddressInfoEditBinding runs a labeled `missingId` block. It assigns each child's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. Every one of those assignments reads from `R.ViewIds`: btnCopy, btnSetDefault, cart_check_box, the item_address_* views, and tv_delate. The Android resource compiler emits view ids under `R.id`, so `R.ViewIds` is probably not a generated class at all. It is unclear why the code uses it. Either way the constants do not resolve and the class cannot build.

The fix is to point every lookup at `R.id` and keep each resource name exactly as written. I considered a small holder class named `ViewIds` that aliases the `R.id` constants. I'm not doing that. It adds an indirection that has to be kept in sync by hand, and nothing else should need to reference these ids under a different name. A direct `R.id` reference is what every other binding expects.

The main edge case is `item_address_text_nickContact`. Resource names are case-sensitive, so it has to stay mixed-case, or the lookup will miss a view that does exist. I also leave the lookup order unchanged. That order decides which view gets reported when several are missing, because the error path reports whichever id was assigned last before the break.

The same substitution is needed in every other file that references `R.ViewIds`. That includes the single-view bindings such as PopWindowSearchListFilterMenuBinding and ProductCompareEmptyBinding, and BaseHolder's `rootView.findViewById` for iv_bg. I'll search the whole project for any remaining `R.ViewIds` so nothing is left half-converted.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the layout and confirm that `bind` returns a binding with every field non-null. A second test should remove one child, such as item_address_text_nickContact, and confirm that the thrown message names that resource. This assumes the error path resolves the name from `id`, which I still need to check in the part of the method below the lookups.